The incident-response serializers still describe their structure with kotlinx's generic descriptor types and hand back kotlinx serializer arrays for type parameters. The rest of the on-call serialization layer now has its own descriptor abstraction and its own value-serializer contract. The IncidentResponseAttributes serializer needs to move onto those project types, the same way its sibling serializers for data, integration and the top-level response are moving. That keeps every incident-response model on a single, consistent serialization contract. The wire format, meaning field names, order and null handling, must not change.

Today IncidentResponseAttributesSerializer keeps a static descriptor typed as kotlinx's SerialDescriptor. The static initializer builds it with PluginGeneratedSerialDescriptor, using the fully qualified model name, INSTANCE and an element count of 10, followed by addElement calls for names like "title" and "severity". serialize and deserialize each copy that descriptor into a local and pass it to beginStructure. getDescriptor returns it. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY but is declared as returning KSerializer[].

The need comes from the project's own serialization layer. Sibling serializers are moving to a TypeDescriptor type in the descriptors package, an OnCallModel builder in oncall3, and a ValueSerializer in serial.core for type-parameter serializers. If this class stays on SerialDescriptor while the others move, the shared contract is probably inconsistent. It might not even compile, depending on what GeneratedSerializer and EmptyTypeParametersSerializers.EMPTY are now typed as.

The approach I'm taking is a type swap, with no change in logic. The descriptor field, the two locals and getDescriptor's return type become TypeDescriptor. The builder becomes an OnCallModel constructed with the same name, INSTANCE and count of 10, and it keeps the same addElement sequence. typeParametersSerializers returns ValueSerializer[]. I could also convert childSerializers, but I'm leaving it on KSerializer[], as the sibling serializers do. Its children are still built through NullableSerializerFactory and the string and boolean value serializers. Widening this change to cover those too would touch far more than the descriptor migration needs. The one sibling that reads a model-held childSerializers array, the top-level response, types its local as ValueSerializer[] but still returns KSerializer[]. Nothing like that applies here.

The count of 10 has to stay equal to the number of addElement calls, as the comment in the static block says. OnCallModel probably enforces or relies on the same invariant. The snake_case wire names keep their indices, so the index-based link to the camelCase fields in serialize and deserialize has to be preserved exactly. The encode-when-non-null-or-defaults rule and the decode switch are untouched. I still need to check that OnCallModel is assignable to TypeDescriptor, since descriptor = builder depends on that. I also need to check that CompositeEncoder and CompositeDecoder accept a TypeDescriptor in beginStructure, shouldEncodeElementDefault and the element decode calls.

This moves together with the IncidentResponse, IncidentResponseData and IncidentResponseIntegration serializers, and any other generated serializers in the package should follow. A test should round-trip an attributes object with every field set and another with everything null. It should assert identical JSON before and after the change, with snake_case keys and nulls omitted unless defaults are encoded. It should also check that getDescriptor reports the fully qualified name and 10 elements in the expected order.